When a database update on a transport route line fails, the error handler can itself throw a NullPointerException. This happens when the entity has no transport line, or no parent line, attached. The real database error is lost that way. The original failure should be reported even when the line id is unknown.

In ResLineaRutaTransporteDaoJDBC.update, the catch block builds a ReservaGestionException. It passes linea.getLineaTransporte().getLinea().getId() as the owning line id. If getLineaTransporte() or its getLinea() is null, evaluating that argument throws a NullPointerException inside the catch. The NPE replaces the exception we meant to throw, and the real SQL error is logged only in the preceding logger.error line. I'll guard both links in the chain and pass null for the id when either one is missing. The exception then still carries the table name, SQL, params and entity. The sibling DAOs use similar unguarded chains, so they need the same guard for consistency. I'm not adding a helper method, because the chains differ in depth.

It probably needs a check that ReservaGestionException accepts a null id without failing. A test should make the update throw while getLineaTransporte() is null, and again while getLinea() is null. Each time it should assert that a ReservaGestionException is thrown, not an NPE, and that it carries a null id. A third case, with the full chain present, should still report the real id.